On the weather map, the skiing and oilseed-rape modes are crossed. Choosing skiing loads oilseed-rape nearby data, and choosing oilseed rape loads skiing data. The bubbles and detail links are crossed the same way. Each mode should load and show its own nearby points.

In the view model's nearby-POI request chain, the branch that follows the red-leaf case is guarded by `isOilseedRape()`. The branch that follows the sakura case is guarded by `isSkiing()`. Both branches drop `mapType` and `timeAreaCode` and set `needPop`. Their bodies probably belong to skiing and oilseed rape respectively, so the guards are the wrong way round and each mode triggers the other's request. The bodies look right for their own modes, so I swap the two conditions and leave the request bodies alone. The modes are probably mutually exclusive, so the order of the else-if branches does not matter.

The same crossing exists elsewhere and has to be fixed together. The bottom bubble view's show and dismiss checks swap the same way. The bubble info view's click routing also swaps, so skiing opens `SkiingDetailActivity` and oilseed rape opens the flower pages; its comments need updating to match. A test should select skiing, then oilseed rape, and check that each issues its own request, fills its own live data and opens its own detail page.